The Realm model for app-wide server settings marks its fields with annotations whose names (a_2, c_2 from t6) are unclear, so nobody can tell how the JSON keys such as "app_wide_topic" or "is_login_required_at_startup" reach these fields. Please mark them with the standard Gson field-exposure and key-name annotations, keeping every JSON key the same, so the mapping is readable and handled by Gson directly.

Today every field in BelsatroAppConfig, namely appWideTopic, cloudSettings, isDataServiceEnabled, isContestFirebaseConnection and isLoginRequiredAtStartup, carries @a_2 plus @c_2(value = "...") from t6. The string in @c_2 is clearly the JSON key, and the pairing hints that a_2 marks a field as included. Still, the names say nothing, and whether Gson honours them depends on code I would still need to check. Using Gson's own Expose and SerializedName states the intent outright. I keep the value = form and the exact key strings. I do not rename the Java fields to match the keys, because names like isDataServiceEnabled differ from their keys and the Realm proxy interface depends on the field names.

The documented defaults should not change. Booleans stay false when a key is missing, and appWideTopic stays null when the server sends no topic. Other Realm models use the same annotation pair and need the same swap. The Gson builder should be checked for excludeFieldsWithoutExposeAnnotation, since that probably explains the paired annotations. A test should deserialize a sample payload into BelsatroAppConfig and check each field. It should also check that leaving out the boolean keys gives false and leaving out app_wide_topic gives null.